The grandpa-and-grandma swing scene is still written in the old role and script vocabulary. It uses the old placement setters, the createScript/roleScript hook, onUpdate, runScript and scene.start(), and it names each actor directly inside the states. The patty-cake scene and the photo script are moving to a newer set of names. This leaves the swing scene as the odd one out, and it is harder to read next to the others. It should use the same naming as those scenes. Each role should hand back its state directly. The swing logic should not change: both actors stay on the swings, grandma is attached behind the trunk, and the task ends when either actor leaves.

Today each role sets up its placement in its init block with setDirection(stepCount), setSpotId(swingLimit), setWorldZ(±1f) and setExclusive(true). Grandma gets -1f and grandpa 1f. Each role then overrides createScript to wrap its state in roleScript with the matching actor. Inside the states, grandma's PushSwingState overrides onUpdate, and both states name their actor directly as grandma or grandpa. When either actor is no longer in the swings activity, a state builds an enabled SceneRootImpl, runs it with runScript(ScriptWrapper(root)) and enqueues StopScript, which is imported as FinishAction. Grandpa's wait state calls scene.start() to join.

Person now routes createScript through createAction and createState down to a default createTask that finishes at once. It also offers setCount, setLimit, setSpeed and setLoop, which forward to setDirection, setSpotId, setWorldZ and setExclusive. So I can switch the init blocks over one for one and keep the same values. Grandma still gets stepCount, swingLimit, -1f and true; grandpa gets swingLimit, 1f, stepCount and true. The comment about stepCount being read once still holds. The roles override createState and return the state itself, the way PattyCakeScene's roles now return theirs from createAction.

Dropping roleScript is the point I have to be careful about. Before, it tied each state to its actor. Now the states refer to their actor as owner instead of the captured grandma or grandpa, so the actor has to come from the state itself. For grandpa's state, which extends GrandpaBaseScene, I add a small private extension so that owner resolves to its grandpa. For grandma's state I am relying on GrandmaScript exposing an owner of its own. That still needs a look, and so does whatever else roleScript did beyond the binding, such as starting or registering the actor. If it did more, returning the bare state would drop that work.

The remaining renames follow the same pattern. runScript becomes addStep on the wrapper, and I import it under an alias that fits how it is used here, just as the other scenes alias ScriptWrapper to their own name. Grandma's onUpdate becomes onThink, and grandpa's wait state now calls setScene(scene) where it used to call scene.start(). I need to confirm that GrandmaScript actually calls onThink on the same tick onUpdate used to run. Otherwise grandma's loop would silently stop advancing. I also need to confirm that setScene joins the scene the way start() did. The comment in the leave branch should name FinishAction, since that is the name used in this file. For the trunk attachment, I add a private attachActorToSlot extension on SpineActor that forwards to attachActor with the same slot and bone, "behind_trunk".

I prefer the forwarding aliases in Person over renaming the old setters outright. Other roles that call setDirection or setSpotId keep working, and the scenes can move across one at a time. The extensions in this file stay private so the new spellings do not spread from here.

A test should pin down behavior, not names. Both roles should end up with the same direction, spot, z and exclusive flag as before. Each role's created action should be the expected state type and should act on the right actor. A state should keep swinging while both actors are in the swings activity. It should add a root step and finish as soon as either actor is not. onStop should stop that state's own actor, and grandma should end up attached behind the trunk.